The infrared key screen crashes when the server's "device" object lacks "isSupport" or "selUICustomKey", or sends null for either. A partial or null field should leave the device's current value as it is, not crash. The device should still be written back to DeviceTaskHandler, so the screen stays usable with incomplete server data.

Right now, when thResult's body has a "device" element, I convert it to a JsonObject and call deviceObject.get("isSupport").getAsString() and the same for "selUICustomKey". If a key is missing, get() returns Java null and getAsString throws a NullPointerException. If the key holds an explicit JSON null, get() returns a JsonNull, and calling getAsString on it throws too, as far as I know Gson's JsonNull. Either way the handler dies before DeviceTaskHandler.getInstance().put(device) runs.

I'll keep each field as a JsonElement and check for both Java null and isJsonNull() before calling the setter. When a field is absent or null, I skip its setter, so the existing value on device stays in place. I don't want to set an empty string or null, because that would wipe a value the device already had. The put still runs on every path. The comment above the block needs to describe the new behaviour. A test should cover four cases: each field missing, each field JSON null, one field present and the other absent, and both present. No call should throw. Absent or null fields should keep their prior values, present ones should update, and put should be called each time.